The drawer's pod reordering has no regression coverage. A user opens the drawer, long-presses a pod to reach Move mode, drags it, and taps the done button under the list, and the new order should stay. Today nothing checks that this button can be reached or that the order holds (HOME-23).

I want a screen test next to the other drawer tests in BoardScreensTest that runs the whole Move flow the way a user would. The test signs in with SignIn.home(host), opens the drawer, and long-presses "General" to get the Move option. It taps Move, then drags the first row of drag_listview onto the second. Before it taps the done button, section_left_sort_workspace, it checks that the button is shown and has a height above zero. The failure message carries that height, so if the button collapses or sits off-screen under the list, the test says so clearly instead of failing on a click that does nothing.

After the tap, I gather the texts in slide_section_list. I assert that "Design" is present and now comes before "General". I assume the seeded data starts with General above Design, so that one drag swaps them. That assumption still needs a check against the fixture. I also need to confirm that the host's drag and click helpers accept view id names given as strings. No production code changes here.